The hand-maintained Dagger factories in app.di3 do not compile against the real module and framework. They import a Factory type from app.di3 instead of Dagger's own, and they call AppModule.Companion methods by names the module does not declare. The cart item factory needs to build and supply the ValvabexUseCase again.

CartItemUseCaseFactory implements Factory<ValvabexUseCase> with Factory imported as app.di3.Factory, which is a same-package self-import. Its static provideCartItemUseCase calls AppModule.Companion.provideCartItemUseCase and wraps the result in Preconditions.checkNotNullFromProvides. That import and that method name do not fit the framework and module the rest of the graph uses. Several sibling factories have the same two mismatches, for example provideCartUseCase against provideValvaBexUseCase, and the media source factory also uses an unclear A_2.a_2 type where MediaSource.Factory belongs.

I am switching the import to dagger.internal.Factory and pointing the call at provideValvaBexScheduleUseCase. I am keeping the factory's own public name, provideCartItemUseCase, so callers elsewhere in the graph stay unchanged. The null check stays after the module call, so a null still fails at injection time. I still need to confirm that provideValvaBexScheduleUseCase takes a KMMUseCaseProvider and returns ValvabexUseCase. A test should assert that get() returns the module's instance and throws when the module returns null.